The video clip screen test is flaky and cluttered. It sleeps a fixed 300 ms after the media picker opens, hoping the photo grid has laid out its first cell, and it prints leftover debug lines. It should instead wait for the cell to actually exist, and its output should stay quiet.

The test opens MediaSelectionActivity through the page host and calls run(300). It then takes the first cell of the photo_list RecyclerView from its layout manager and clicks that cell's select_box. Whether position 0 has been bound by then depends on timing. If the grid isn't ready, findViewByPosition(0) returns null and the test fails with a NullPointerException, or, for now, inside the debug println that dereferences the cell. Two System.out lines are left over from chasing this: one dumps the cell, and one dumps the picker's texts, its next started activity and the latest toast.

I'll replace the fixed sleep with screens.waitFor, polling up to 5000 ms until findViewByPosition(0) is non-null, and wrap it in assertTrue. That way a grid that never lays out fails on the assertion, not with an NPE. Waiting on the real condition is better than a longer sleep, because it is fast when the cell appears quickly and tolerant when it appears slowly. The debug prints go away. The short run(100) after the click stays, as does the fallback that presses next_step when no activity has started yet. The test should pin that the first cell can be selected and that the flow moves past the picker.